GroupsResponseHandler, which fills the groups list in NotificationsFragment2 from a Volley response, does not build against the real AndroidX and Volley libraries. It refers to an unclear activity type, V0.B_2, calls a method named w() where it means "is this fragment still attached", builds a LinearLayoutManager with a constructor that does not exist, and imports ListBinding from a package where it no longer lives. The handler should compile against the standard library APIs and keep its current behaviour: fill the list on success, and show the default error screen only while the fragment is attached.

Today the handler implements Response.Listener and Response.ErrorListener, but the fragment calls do not match their AndroidX names. The error callback and both catch blocks guard the call to showErrorFragmentDefault with this$0.w(). The guard exists so the parent fragment manager is used only while the fragment is attached, which is what Fragment.isAdded() checks. The success path stores requireActivity() in two variables typed V0.B_2 and passes them to AppUtilsKt.handleApiError and to the MultiTypeAdapter constructor. The adapter setup also calls new LinearLayoutManager(1), and RecyclerView has no LinearLayoutManager constructor that takes only an int.

The fix is to use the real types and not wrap them. I'll call isAdded() wherever w() is used. I'll type both activity variables as FragmentActivity, since that is what requireActivity() returns; handleApiError and MultiTypeAdapter probably already accept it, but I still need to check their signatures. For the layout manager I'll use the three-argument constructor with this$0.requireContext(), orientation 1 (vertical) and reverseLayout false, which lays the list out the same way the one-argument call was meant to. ListBinding now comes from the unnamed package, so the import has to point there. I'll also import VolleyError, probably for the error callback's parameter type. I'll leave the bare this$0.requireContext() call just before it in place, since it has no effect on the outcome.

The same mismatches appear in sibling handlers: ArrivalsResponseHandler for NotificationsFragment, and OrdersCallback for PurchasesHistoryFragment. I'm changing those to the same real types, and the ArrivalsResponseHandler layout manager gets the same context-taking constructor, so the handlers stay consistent. Anything else that still uses w() or V0.B_2 needs a search and the same treatment. The CatalogFragment rework touches the same packages, so its imports of GridSpacingDecoration and the binding classes are worth checking too.

Tests should pin down three things. First, when the fragment is not added, neither the error callback nor either catch block reaches getParentFragmentManager() or shows the error fragment. Second, when it is added, the error fragment shown is a fresh NotificationsFragment2. Third, on a non-empty response the recycler view ends up with a vertical, non-reversed LinearLayoutManager and the new MultiTypeAdapter. A response that handleApiError flags should return early without touching the list.